The card views used by the content-card view holders are moving to Kotlin property-style APIs for title, subtitle, age restriction, badge, image URL and similar values, and the explicit setter methods are going away. The broadcast card view holder still calls those setters, so it needs to work with the new API.

In `bind`, `BroadcastCardViewHolder` pushes the item into the card by calling `setTitle`, `setSubtitle`, `setAgeRestriction`, `setBadge` and `setImageUrl`. In `unbind` it clears the image with `setImageUrl(null)`. If the card view now exposes `title`, `subtitle`, `ageRestriction`, `badge` and `imageUrl` as settable properties, these calls probably no longer compile. The channel card holder is being moved in the same way. I'll switch to plain property assignment so all the holders stay consistent, rather than keeping wrapper setters alongside the properties.

The order of work and the behaviour stay the same. Fields are assigned first and the click listener is stored last, so a click before bind still does nothing. `unbind` still nulls the image URL and the listener. I should check that the property setters keep the old side effects, especially that a null `imageUrl` still cancels any pending Picasso load. A test should confirm that after bind the card shows the item's values, and that after unbind the image URL is null and clicks are ignored.